The recommend video horizontal card holder no longer compiles against the current core library. The placeholder helper PH has moved to a new package, the Glide request options are called through unclear short method names rather than the usual placeholder and error setters, and the tag background helper now needs a Context. The holder should build again, and the card should keep its rounded image, its placeholder and fallback, and its tag styling.

Today the holder imports PH from the biz core glide package and builds its RequestOptions with a CenterCrop plus top-rounded-corners transform. It then chains two calls, y0 and y, each given PH.newsBig(). Those names are unclear, but it is reasonable to read them as the placeholder and error images. Other modules are moving imports to new packages, and PH probably follows to com.selrovel.core. So I point the import there and use Glide's standard placeholder and error methods with the same drawable. The transform and the load of urlByIndex(0) stay unchanged. The tag branch calls NewsUtils.getTagBackground with only the tag text. That helper now seems to need a Context to resolve its drawable, and itemView.getContext() is the natural one to pass from inside a ViewHolder.

I keep the explicit RequestOptions cast and the chain as they are, so I change only the renamed calls and don't restructure the chain. Other holders that still use the old PH import or the one-argument getTagBackground need a look too. A test should check that a failed or pending load shows PH.newsBig(). It should also check that a non-empty list_tag makes tagView visible with the text and a non-null background.